When a user pulls to refresh on the profile screen or the home/settings screen, they get no message saying whether the refresh worked or failed. The screens should show a toast: "Refreshed" on success, and the service's error text on failure.

ProfileScreen builds a ProfileViewModel and collects its mutableUiState. Nothing on the screen listens to the view model's events flow, so refresh outcomes emitted there never reach the user. The settings/home screen has the same gap with HomeViewModel. I want both screens to collect `events` in a LaunchedEffect keyed on the view model, using the shared NavigationCollector from app.worldlist. I resolve the "refreshed" and "refresh failed" strings with stringResource in composition and pass them in, because the collector can't read resources itself. I'm not adding per-screen toast code, so both screens behave the same. The first argument differs: 2 for profile, 1 for home. That is probably a tab or screen index, and I should confirm what the collector does with it.

Keying the effect on the view model means recomposition doesn't restart collection. It only restarts if the view model instance changes. Tests should pin down three things. After pullRefreshCurrentTab on profile, ToastMessage("Refreshed", false) appears. On home, a backend failure produces ToastMessage("Service temporarily unavailable", true). A second refresh that succeeds then produces the success toast.